The drawer semantics block in LambdaBody (case 15) is hard to read and maintain. It sets the pane title and, while the drawer is Open, a dismiss action. But it does this through opaque identifiers such as x1.t_2, x1.r_2.a, x1.p_2.d, x1.i_2.s and x1.j_2.p, so nobody can tell which semantics property or action is meant. The block should express the same behaviour in terms of the Compose semantics API, so reviewers can confirm it does what the comments say.

Case 15 casts its argument to a receiver type and reads the title from this.state. It touches the delegated-properties array, element 2 of which it stores but never uses. It writes the title through a key object's setter. When drawerState.anchoredDraggableState.getCurrentValue() is DrawerValue.Open, it builds a d0.c0_2 callback, wraps it in an action object with a null label, and stores that under a second key on the receiver cast to a configuration type. Nothing is broken in behaviour. The problem is that the names hide what each piece is. The neighbouring files are moving the same x1 names to their semantics meanings: t_2 to SemanticsPropertyReceiver, r_2 to SemanticsPropertiesKt, j_2 to SemanticsConfiguration. That lets me read this block as PaneTitle plus SemanticsActions.Dismiss set via AccessibilityAction.

I keep the structure exactly as it is, including the unused properties and property locals and the downcast to SemanticsConfiguration. I rename only the types and members: SemanticsPropertyKey.setValue and SemanticsConfiguration.set. Rewriting it as higher-level extension calls would be tidier, but it risks changing ordering or side effects. It is also inconsistent with how the sibling dispatch code is being handled. The downcast still assumes the receiver really is a SemanticsConfiguration, and the dismiss action is still only added in the Open state. d0.c0_2 and DrawerState stay untouched.

A test should apply this semantics block to a configuration for both an Open and a Closed drawer. It should check that PaneTitle equals the given title in both cases, that Dismiss is present only when Open, and that invoking the Dismiss action closes the drawer.